The helper that handles a "read more" click in the social feed has an opaque, numbered name, SocialFeedViewModelOnViewClicked26, which says nothing about what it does. It should carry a name that describes its job, counting a post view on read-more, so readers of the feed code can follow it.

In SocialFeedViewModel's click dispatch, a SocialSpaceDetailPostUiItem.ReadMoreClicked model is handed to SocialFeedViewModelOnViewClicked26, built with the model and the view model, and then invoke() is called on it. That class is internal and takes a BaseViewModel plus the SocialFeedViewModel. Judging by its imports and comments, it probably queues a view-count request for the post, adding it only if an equal request is not already queued. The number 26 gives no hint of this. I'm renaming the class to SocialFeedReadMoreViewCounter and its file moves with it.

This is a rename only. The constructor arguments, the suspend invoke() and the body stay as they are, so behaviour should not change. The call site here is the one reference I'm updating, but I still need to search the project for any other uses of the old name, including tests, before treating it as done. Any existing test that covers read-more view counting should keep passing under the new name, with no change to its expectations.